When a load-more request on the daily goods list fails, the footer gives the user no sign of it, so paging looks stuck with no hint to retry. A pull-to-refresh that brings back rows also does not restore normal load-more behaviour. Messages that arrive after the fragment is destroyed, or before the list and adapter exist, can also touch views that are gone or not yet set up. Failed paging should show a failed footer, a refresh should re-enable load-more, and late messages should do nothing.

Today `handler32` handles two message codes. Message 0 carries list rows: on the first page it shows the list and hides `nomessage_layout`, and on later pages it appends and bumps `page`. Message 400 comes from `onFailure` of `fetchFeedList`, and it only stops `swiperefreshlayout` and hides `headProgressView` inside a try/catch. For a load-more request, that means a failure is silent. The footer still looks like it is loading, or it shows nothing useful. The first-page branch of message 0 also never resets footer state. So after a "no more" or "failed" footer, a refresh that succeeds leaves load-more off or the old footer showing.

I'll keep the fix inside the existing message codes rather than add a new one, since 400 already means "request ended badly". In case 400, when `page != 1` and `loadMoreAdapter` exists, I set it to failed and call `notifyItemChanged(dataList.size())`. That index probably points at the footer row after the data rows, which still needs checking against the adapter. When the first page loads fine, I turn `loadMoreListener` back on and clear both the no-more and failed flags on `loadMoreAdapter`. The `onFailure` comment and the case comment need updating to match.

Edge cases come next. A message can arrive after `onDestroy` has cleared `dataList` and the adapter, so I remove all pending callbacks on `handler32` there. I also return early in `handleMessage` when `adapter` or `dailgoods_content_list` is null. A test should pin down three things. A failed page-2 request sets the failed footer. A failed page-1 request only stops the spinner. A successful refresh clears the footer flags and re-enables load-more.